The notifications settings view model no longer builds against the APIs it depends on. `updateViewState` now hands the current state to its lambda as a receiver rather than as a parameter. The user-flag interactors and the remote-config manager expose properties instead of setter and getter methods. `NotificationConstants` is reached through its `INSTANCE`. The view model still uses the old forms, and the screen now renders headers and dividers. I want the view model compiling again with exactly the same behaviour: same loading flow, same switch and language handling, and same error dialog.

Right now every state update in `NotificationsSettingsViewModel` passes a lambda like `{ state -> state.copy(...) }` to `updateViewState`. There are also `{ it.copy(...) }` and `{ state -> state.copy(isLoading = ...) }` forms. The function now takes the state as a receiver. Other view models have already moved: `NotificationsTabViewModel` writes `updateViewState { copy(showPermissionBar = enabled) }`, and `CompleteProfileUploadCVViewModel` binds `this` to a local. So every call site here has to take the receiver form, or none of it compiles.

For the one-line updates I'll call `copy(...)` directly on the receiver: closing the error dialog, dismissing the language selector, `applyLoadingState`, and the start of `correspondenceLanguageChanged`. For the longer blocks I'll bind `val state = this` at the top and leave the body alone. That covers the initial load, the switch update that maps over `state.items`, opening the language selector, the language-change result, the permission bar, and `handleError`. Rewriting those bodies to use the receiver implicitly would also work. But `state.items.map { ... }` nests other lambdas that use `it` and `item`, and keeping the explicit name makes it plain that the result depends on the current state rather than on a captured one. It also keeps the review to the call shape only. The trailing `updateViewState { state.copy(items = state.items) }` after the switch update looks redundant. I'll keep it as it is, because dropping it is a separate decision.

The other broken spots are access shapes. `setUserFlagInteractor.setUserFlagRequestModel(...)` becomes an assignment to `userFlagRequestModel`. `deleteUserFlagInteractor.setFlagName(flagName)` becomes an assignment to `flagName`. `fbRemoteConfigManager.isSFMCEnabled()` becomes a read of the `isSFMCEnabled` property. `NotificationConstants.userFlagsMap` has to be read through `NotificationConstants.INSTANCE` in both `switchPressed` and `isUserFlagChecked`. Why that qualifier is needed is unclear to me, and it's worth a look at how `NotificationConstants` is declared. The `?: ""` fallbacks stay, so a flag number missing from the map still yields an empty name and is ignored.

`buildList { ... }` in the list builder needs an explicit `<NotificationSettingsListItem>`. The block adds `Header`, switch and simple items, and once the types are checked more strictly, inference from the mixed `add` calls probably lands on the wrong element type or fails outright. Pinning the type argument keeps the result assignable to `items` without a cast.

Beyond this file, the screen has dropped `ToggleRowGroup` and now keys items by `header_${title}`, `simple_${type}`, `switch_${flag}` and `divider`. Two things need a look there. If two dividers are ever emitted, their keys collide. Headers with the same title would also collide. Since the view model builds those items, I'll check that it emits at most one divider and unique header titles. Any other view models still using the parameter form of `updateViewState` will fail the same way and need the same treatment.

Tests should pin down the observable state:
- Loading stays true until both the flags and the SFMC payload have settled, then the items appear with `isLoading` false.
- Toggling an opt-out flag to off adds the user flag, and toggling it on deletes it.
- A failing backend call clears loading, sets the `GeneralBackendError` dialog, and leaves the switch at its old value.
- Choosing a language index out of range leaves the state untouched.
- Dismissing the dialog or the selector nulls only that field.